The app's screens build their dialogs with a custom builder from the `unnamed` package, `AlertDialogBuilder`. It duplicates what the platform already provides and adds its own idioms, such as `setNotCancelable()`. The reward screen's "not enough coins" error, like the dialogs on the other screens, should use the standard Android alert dialog. Behaviour should stay the same: same title, message and single "Ok" button. The goal is one familiar dialog API that the team maintains everywhere instead of an in-house wrapper.

In the reward activity, three click handlers each check whether the user can redeem. If so, they start `Redeem_Activity`. If not, they show an "Error" dialog built with `AlertDialogBuilder.Builder(Reward_Activity.this)`, carrying the "You don't have enough coins…" message and an "Ok" button with a null listener. The only thing tying this file to the custom wrapper is that builder. I'm moving all of these dialogs onto the platform's `android.app.AlertDialog.Builder`. Its `setTitle`, `setMessage`, `setPositiveButton` and `show` calls should accept the same arguments, so each call site only needs its class name changed.

The work covers every screen that uses the wrapper. Here I swap the import from `unnamed.AlertDialogBuilder` to `android.app.AlertDialog` and update the three builder calls. In other activities, fields typed `AlertDialogBuilder dialog` become `AlertDialog`, and `setNotCancelable()` becomes `setCancelable(false)`. A comment in one activity names `setNotCancelable`, so it needs updating too. I'm using the framework class rather than the support or AndroidX variant because it needs no extra dependency and keeps things consistent across files. Once nothing references the wrapper class, it can probably be deleted, but I still need to search the project for remaining uses first.

The main risk is subtle behaviour in the wrapper, such as custom theming or a non-default cancel behaviour, that doesn't carry over. I'll check its implementation before relying on the standard defaults. A test should confirm that tapping a redeem option without enough coins shows a dialog titled "Error" with the coin message and an "Ok" button that dismisses it. It should also confirm that enough coins still starts `Redeem_Activity`.